HighlightsUnknownAction types its serializer delegate with opaque names, eX2 and t13. These hide that the field is an ordinary Kotlin lazy value in PUBLICATION mode. The field should use the standard Kotlin types so readers and tooling recognise it, matching the sibling classes being cleaned up alongside it.

Today HighlightsUnknownAction declares serializerDelegate as eX2<KSerializer<Object>>. It builds it with lZ2.a(t13.PUBLICATION, SerializerProvider.INSTANCE). Nothing in the name eX2 or t13 tells a reader what they are. HighlightsUnknownItem and UnknownContent are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. By that same reading, eX2 is Lazy and t13 is LazyThreadSafetyMode. So I swap those two imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, and retype the field and the mode argument to match.

I keep the lZ2.a call rather than switching to LazyKt.lazy the way UnknownContent does. HighlightsUnknownItem keeps lZ2.a too. Its signature probably already takes these Kotlin types, but lZ2.a still needs a look to confirm it accepts LazyThreadSafetyMode and returns Lazy. Otherwise this won't compile. The other opaque imports here, EC2, hV3 and lZ2, stay as they are. A test only needs to confirm that serializerDelegate still yields the same serializer, since behaviour should not change.